The camera-easing helper in GameWorld calls its second parameter "acceleration", but its doc comment calls that value the speed, and the code treats it as a per-step velocity. Please rename it so the signature matches its meaning and the comment. Easing behaviour must stay exactly the same.

easeStep takes an offset and a second int that it subtracts from the offset when both share a sign. It then clamps the offset to a step, such as 20, and adds the value back when it points the same way as the offset. That is a velocity: the distance the view moves per tick. The doc comment already says "plus the speed when moving that way" and works an example with speed 3. Only the parameter name, acceleration, disagrees, and anyone reading the method could think it is a rate of change of speed.

The fix is a pure rename to speed, applied to every use inside the body: the magnitude comparison, the same-sign division check, the subtraction, and the two sign-guarded additions. No logic changes. The zero guard before offset / speed stays in place, and so does integer-division sign handling. Because Java callers pass arguments by position, not by name, no callers need renaming, and argument order does not change. Existing tests, including the 50-offset, speed-3 example that gives 23, should still pass unchanged.